Several Javadoc comments on the singleton subclasses of EventAction (BuyTicket, NoAction, Reservation, Raffle and ReservationSlot) say they follow "the same pattern as ActionNeeded". That name no longer matches the reference variant, so a reader cannot find what the comments point to. The comments should name the current reference variant so the shared parcel pattern can be traced.

The singleton subclasses of EventAction each carry a short Javadoc. BuyTicket's says it is a singleton that writes one int and reads and discards one int, the same pattern as ActionNeeded. NoAction, Reservation, Raffle and ReservationSlot say "Same parcel pattern as ActionNeeded." The reference type these comments point to is probably now called VariantA, since other files change with this one. That leaves comments naming something that may not exist under that name. The fix is to change the name in those five comments and leave the text around it alone. The INSTANCE fields, class names and parcel code stay the same.

I am only changing comments, not restructuring the classes into a shared base or helper. The point is that the comments name the right type, and touching the Parcelable logic would add risk for no benefit. I still need to search the project for any other mention of ActionNeeded, in other comments, docs or string references, so the rename is consistent. I also need to check that VariantA really is the singleton that writes and discards one int as described. No behavioural test is affected. A build confirming the Javadoc still resolves is enough.